Several key-building methods assemble their string keys with long, verbose builder chains. These include the alternate, container, quay-job and yard-job keys on the quay job DTO, and similar keys in the job-queue, yard-plan and yard-cell display code. The chains are noisy and hard to scan. Rewrite them in a plainer, more readable form. Every key must come out exactly as it does today, including the literal text "null" for a null leading value and no separators where there are none now.

Each of these methods currently wraps its first value in String.valueOf, feeds it to a new StringBuilder, appends the remaining parts and calls toString. The documented behaviour is that the parts are joined with no separator, or with "-" in the yard-cell keys, and that a null first value gives "null". The comment's example is "ABCU1" and 2 giving "ABCU12". Plain + concatenation produces the same text. Null operands in a string concatenation also render as "null", so the explicit valueOf is redundant, and the compiler builds an equivalent builder anyway. I prefer this to a String.format or a join helper. Those would add a separator policy or a format string, and only obscure keys whose exact shape other code compares against.

The one trap is evaluation order. A + chain is only string concatenation from the left once a String is involved. If the first two operands were both numeric, they would be summed instead of joined. So I need to confirm that each leading getter returns a String: getCntrNo, getVessel, getClasses, getBlockCode, getPlanPsnIdxNo1, and the bay number and s variables. getCntrNo is a String by the documented example, but I should check the rest. The parenthesised bay-plus-one expression in mapKey2 must keep its parentheses so the addition stays numeric. A test should pin the existing outputs, such as "ABCU12" for the container key, "null2" for a null cntrNo, and "idx1-idx2-idx3-idx4" shapes for the yard cell keys.